Several places look up a room or channel service through DartsApi.getDartsNullable and then immediately cast the result back to the same interface they asked for. This appears in the ZensaTra core methods for room ranking, seat locking and unlocking, video mode, invitations and invite confirmation, and also in a couple of components. The casts add noise, probably trigger "no cast needed" warnings, and make readers wonder whether the lookup returns something else. The calls should read plainly, with no change to which service is used or how each request is sent.

Each affected method in ZensaTraCoreImpl starts the same way. It calls DartsApi.getDartsNullable(IRoomInfoCore::class.java), casts the result with "as IRoomInfoCore", and reads getRoomId() to get the roomId it logs and sends in the HTTP request. This happens in requestRoomRankingInfo, unLockAndUpSeat, changeVideoMode, changeSeatLock, changeSeatUnLock, inviteUpSeat and inviteConfirm. The cast targets the same interface that was passed in as the class argument, so it adds no type information. The lookup is probably already typed by that class argument, which makes the cast redundant.

The fix is to drop the parentheses and the cast and call getRoomId() directly on the lookup result. I considered pulling the lookup into one private helper or property, since seven methods repeat the same expression. That would change more structure than this cleanup needs, and the same pattern also appears outside this class: PcQuadeLioComponent casts to PcPsuApi before isSupportSuperNoble(), and SkillZeroSeatBackgroundComponent casts to ChannelDataApi before getSeatPositionByOrder(0). Those are different interfaces used in different places, so one shared helper in this class would not cover them. The same small mechanical edit in every place keeps things consistent and easy to review. There are probably more call sites of this kind elsewhere, and I need to search the project for "as" casts right after getDartsNullable.

Null behaviour needs care. The current "as IRoomInfoCore" throws if the lookup gives back null. A direct call on the result will also fail in that case, unless the return type is declared nullable, and then the code would not compile at all. So I have to check the declared return type of getDartsNullable before I edit. If it is a plain Kotlin nullable T?, removing the cast breaks the build, and each site needs ?. plus a decision about what to do when the service is missing. If it is non-null, or a platform type from Java, the direct call compiles and a missing service still makes the method throw before any request is sent. That is what happens today. Whether these methods should cope with a missing IRoomInfoCore is a separate question I am not settling here. Nearby code already uses the ?. and ?: false form with ITemplateManager, so the same lookup seems to be treated as possibly absent in some places. It is worth raising with whoever owns these calls.

Nothing else in these methods changes. The roomId still goes into the same Logger.info messages and into the same service calls: queryRoomRankInfo with ChannelCoreHelper.URL_QUERY_SKILL_ROOM_RANKING_INFO, and the ZensaTraServiceApi calls built with ChannelCoreHelper.url(). Seat order, mode, uid and op are passed through exactly as before.

Alongside this class I update the two components mentioned above in the same way, so the cast pattern disappears everywhere I touch. Before finishing, I build the whole project to confirm that every edited call site type-checks without the cast. Compilation is the real check that the lookup's return type allows the direct call.

For tests, the useful thing to pin down is that each ZensaTra method still reads the room id from the registered IRoomInfoCore and passes it to its request. I would register a fake IRoomInfoCore that returns a known id, call changeSeatLock, changeVideoMode, inviteUpSeat and the others, and check that the service API receives that id. A separate test should record what happens when no IRoomInfoCore is registered. It should show that this cleanup leaves that behaviour as it was, and it gives a clear base for any later decision on handling a missing service.